The annotator writes its _annot output file in the platform default charset. When the JVM default is US-ASCII, non-ASCII characters in the input, such as the é in "café", come out wrong in the annotated file. The annotated output should keep those characters exactly as they appear in the input, whatever the default encoding.

Right now main reads the input through reader(filename) and writes the result through a FileWriter, which always uses the platform default charset. The old comment even admits it differs from the UTF-8 preview file. Under -Dfile.encoding=US-ASCII, characters outside ASCII cannot be encoded and get replaced on write. I'm writing this as matching "the charset reader reads the input with", which I believe is UTF-8 when the default is US-ASCII and the default otherwise, but I still need to check reader() to confirm. So I'll build an OutputStreamWriter over a FileOutputStream with that same choice: UTF-8 if Charset.defaultCharset() is US-ASCII, else the default. That keeps output symmetric with input, so a round trip doesn't change the bytes. Hard-coding UTF-8 everywhere would break users whose default is some other charset. I'll also close the reader after readAll, since it currently leaks.

The test has to run in a separate JVM with -Dfile.encoding=US-ASCII, because the default charset is fixed at startup. It should annotate a UTF-8 file containing "café" and check that the _annot file reads back with the é intact and Ethanol tagged.